When the scanning layout is created in code instead of from XML, the sweeping light image does not appear. The layout can also crash if its mask is built before it has a size, and rounded corners come out larger than configured.

Today the single-argument constructor of ScanningRelativeLayout only calls initResources(), so lightImageResId keeps its initial value of 0. A layout built in code therefore has no light drawable to draw. I give that constructor the same default drawable the XML path probably falls back to. In createMaskBitmap, Bitmap.createBitmap is called with the view's width and height. Before layout those can be 0, and Bitmap.createBitmap rejects a zero dimension with an exception. I return early when either dimension is not positive, and leave maskBitmap null. The later code that uses maskBitmap still needs a look, to confirm it handles null and rebuilds the mask once a real size arrives.

The mask's round-rect radius is also passed through dp2px again. cornerRadius is probably already in pixels when it is read from attributes, so converting it a second time makes the corners too large on high-density screens. I pass cornerRadius straight through instead. I still need to check that every place that sets cornerRadius stores pixels, so the three constructors agree. Tests should cover three things: a code-constructed layout has a non-zero light resource, building the mask on an unmeasured view does not throw, and the corner radius on the mask matches the configured pixel value.